The project picker screen for pinning a sticker misbehaves in a few related ways. Scrolling to the end of the project list can send several requests for the next page at once. When a page request fails, the list keeps retrying on its own instead of waiting for the user. While a new project is being created, typing in the name field turns the Add button back on, so the same project can be submitted twice. The created project's title is also taken from whatever the field holds when the reply arrives. Each tap or scroll should produce one request, and the title should match the name that was sent.

The screen pages its project list through `loadProjects`. The load-more callback posts a runnable that calls `loadProjects(false)` whenever `canLoadMore` is true at run time. Nothing records that a page request is already in flight, so each time the callback fires before the last response arrives, another request is queued. Paging moves forward with `projectOffset`, so overlapping requests probably ask for the same page and append it twice. I'll add an in-flight marker. It is set when `loadProjects` queues its request and cleared in both the success handler and `onErrorResponse`, and the runnable checks it next to `canLoadMore`.

The error path has its own loop. `onErrorResponse` hides the progress bar, shows a toast, and then either builds the adapter or calls `notifyDataSetChanged`. Rebinding the last row probably fires the load-more callback again, which starts a new request straight away, and with no connection that repeats with no end. I want a failed page to be retried only when the user acts. After a failed non-first page I block the runnable, and I lift the block in a scroll listener on `recyclerView` when the state becomes `SCROLL_STATE_DRAGGING`. A drag is a clear sign that the user is asking for more. I'm not using a timed back-off, because it would still fire requests the user never asked for. I leave first-load failures alone: the block is only set when `isFirstTime` is false, so how the initial load recovers stays as it is.

The create flow already tries to prevent double taps. `showAddingState` disables the button and shows the "adding" text, and `resetAddButton` restores it. The text watcher's `onTextChanged` calls `btnAddProject.setEnabled(s.length() > 0)` regardless of that state, though, so any edit during the request re-enables the button. I'll have `showAddingState` and `resetAddButton` record whether a create is pending, and have the watcher enable the button only when the text is non-empty and no create is pending. `resetAddButton` still enables the button unconditionally, which matches how it behaves today.

The title bug comes from reading `edtProjectName` twice: once to build `ProjectCreateRequest`, and again in the success listener to set `setProjectTitle`. The existing comment warns that the read must happen before `setText("")`. Now that the field can be edited while the request runs, the second read can return a different name from the one the server stored. I'll read and trim the name once, before the request is built, keep it in a final local, and use it both for the request and for the `ProjectDetails` title. That also removes the ordering constraint around `setText("")`, so I'll rewrite the comment to say the title is the name that was sent.

Some edge cases need a check. If a drag clears the block while a request is still running, the in-flight check still stops a duplicate. A fling that starts without a drag won't clear the block, but a user-initiated scroll begins with a drag, so that seems acceptable. `checkInternetConnection` still runs and the request is still queued as before. I also need to confirm that every error path in the create listener ends in `resetAddButton`, or the button would stay locked.

Tests should cover four things. Several load-more triggers during one pending page request produce exactly one request. After a failed page, no request goes out until a drag happens, and exactly one goes out after it. Editing the name field during a create keeps the button disabled, and the added project's title equals the name that was submitted. After a successful or failed create, the button text and enabled state return to normal.